The wallpaper settings misbehave on a few failure paths. If one of the five built-in preset files is missing, the delete-preset list breaks, and the "No saved presets found" check miscounts. A saved preset whose values do not parse leaves the screen ignoring every later edit. A picked background image that fails to decode can leave the progress dialog showing. The delete list should show only user-saved presets, whichever built-ins exist. Every failed load or pick should take the progress down and leave settings editable. Streams and cursors opened along the way should be closed.

The delete-preset setup sizes stringArrayD as getExistingFilenames().size() minus 5. That assumes all five built-in preset files, named "#=-111-=#" through "#=-555-=#", exist. The loop that follows skips the built-ins and fills the array with the remaining names. If a built-in file has been deleted, the count is one short for each missing file. The array is then too small for the user presets, or its size is negative when there are few files. The click handler has the same assumption: it shows the noSavesFound toast only when there are fewer than six names. With a built-in missing, that test can pass or fail for the wrong reason.

I plan to size the array from the files that actually exist. I take getExistingFilenames(), remove the five built-in names, and use what is left as the size. That matches exactly what the filling loop keeps, so the size and the number of entries can never disagree. I could instead count missing built-ins and adjust the arithmetic, but naming the built-ins directly is simpler and follows the same rule the loop uses. The click handler then just checks whether stringArrayD is empty. That ties the toast to the list that would actually be shown, instead of to a second count of files.

Preset application has a subtler problem. The code sets applyingAllSettings while it writes preferences, so that onSharedPreferenceChanged ignores every key. The outer catch already swallows a null preset and dismisses the progress dialog, but it never clears the flag. If a field fails to parse partway through the writes, the flag stays set. From then on, every user edit is silently ignored. Clearing the flag in the catch, next to the dismiss, fixes this. I will also extend the comment so it says the catch covers unparseable fields as well as unreadable files.

In the image-pick result handler, one catch (around e3) may show the out-of-memory toast, prints the stack trace and calls unsuccessful(). It does not dismiss the progress dialog, and I should check whether unsuccessful() does. Dismissing right before calling unsuccessful() makes sure the dialog comes down however that method behaves. Also in the pick path, the cursor used to find the "_data" column is closed only after getString. If moveToFirst or the column lookup throws, the cursor leaks. I will wrap those reads in try/finally so the cursor is always closed. Loading a preset also leaves its ObjectInputStream open, so I will close it right after readObject.

Edge cases to keep in mind: no user presets at all, where the array is empty and the toast shows; any subset of built-ins missing; and a preset that deserialises but has a value like background type "2" that trips a later field. The removeAll call only drops the exact built-in names, so a user preset with any other name is kept. I need the Arrays import for the list of built-in names.

Tests should pin down these cases. After deleting "#=-555-=#" with no user presets saved, tapping delete shows "No saved presets found" and opens no dialog. Loading a preset that does not parse leaves applyingAllSettings false and the progress dialog hidden. Picking a content URI that points at a missing file hides the progress dialog and keeps backgroundPatternTypePref at its previous value.